When a font is picked for a text layer, the font's display name ends up in the layer's text and the font path ends up in its label. The layer's own text gets overwritten, and the name and path are stored in the wrong fields. The chosen font's name should go into the label, and its path should be kept as the font style. This matters because other code reads the name from the label.

Right now the font picker callback in TextEditListener walks the MediaLayer's effects. For every active LayerState, or for the one at the layer's index in the other branch, it sets `text` to fontName and `label` to fontPath. So picking a font replaces whatever `text` held, and `label` holds a path instead of a display name. Other code now reads the display name from `label`, for example FollowAdapter showing `items.get(position).label`. So `label` should carry fontName, and the path belongs in `fontStyle`.

I'll make the same fix in both branches, the loop over active states and the single indexed state, so they stay in sync. `text` should no longer be touched there. A test should pick a font with and without active states, then check that `label` equals the name, `fontStyle` equals the path, and `text` is unchanged. TextEditActivity still reads `text` from `effects.get(0)` as its fontName, so I still need to check that code against the new placement.